The album screens call a method named loadImage on AlbumActivity to share an image or set it as wallpaper. The name is misleading, because the method does not load anything for display. It checks for a network connection, shows a settings dialog when offline, and otherwise hands the image off to be shared. The method should get a name that says what it actually does, so readers of the fragment click handlers understand the call.

In AlbumActivity, loadImage(picPath, type) first checks AppUtils.isNetworkAvailable. With no network it shows the connection settings dialog. Otherwise it carries on with the share flow, passing the scan to processDirectAd with 0 according to its doc comment. The type argument is a target package name such as "com.whatsapp", "com.facebook.katana" or "com.instagram.android", or "" for any app, or "set_wallpaper". Nothing in this looks like "loading an image", so every call site reads wrong. I'm renaming the method to shareImageIfOnline. I'm not splitting the network check into the callers, because that would duplicate the offline dialog in each fragment.

This is a pure rename. The parameter list, the type strings, and the instanceof AlbumActivity guards stay as they are. Callers in AlbumDetailsFragment (WhatsApp, Facebook, Instagram, other apps) and AlbumListFragment (other apps, wallpaper, WhatsApp, Instagram) have to switch over. Any other callers or reflection-based references in the project probably need a search too. Tests should confirm each share button still reaches the method with the same type string, and that the offline dialog still appears when there is no network.